In the stories' sheet resource holder, the nested class for view IDs is named valueOf, which reads like a method and hides what it holds. Bindings that look up views by ID should read naturally, matching the layout, drawable and style groupings beside it.

The holder class Compatibility$Api18Impl groups the sheet resources into nested classes: layout for layouts, drawable for product icons, style for the sponsored sheet's theme. The group holding view IDs such as bottomSheet, sheetContainer, stickyContainer, st_space_view and st_title is called valueOf. Only the name is wrong; its constants point straight at R.id. A name like valueOf suggests a conversion method and breaks the pattern the other groups follow, so binding code like collapseItemActionView reads as Compatibility$Api18Impl.valueOf.bottomSheet. Renaming the group to id mirrors R.id and the sibling names. Adding an alias would leave two names for the same thing.

The rename covers the class, its private constructor and the Javadoc line that lists the groups. Every binding that reads valueOf has to switch to id. collapseItemActionView is one such binding, and the others still need a look. Nothing stays behind on the old name, so a build catches any reference I miss. A test should still pin down that each binding finds its views and that the exception for a missing view names the view checked last.